When a JS callback response contains a percent sign, for example in msg or params, the callback in the WebView does not receive the exact JSON text. It can get a mangled string or fail to parse. The JSON delivered to the callback should match what Java produced, byte for byte.

JsCallback builds a JSON object and serialises it with toString(). It escapes backslashes and single quotes so the text fits inside the single-quoted literal, then formats it as "javascript:callbackName('...')" and loads that on the WebView. Because this is a javascript: URL, the WebView probably percent-decodes it before running it. Any "%" followed by hex digits in the JSON, like "%20" or "%41", turns into another character. A "%" followed by other characters may break the decode entirely. The existing escaping only handles the JS string-literal layer and does nothing for the URL layer.

The smallest fix is to also replace "%" with "%25" in the same escape chain. After decoding, the JS source sees a literal "%" again. The order is harmless: the backslash and quote replacements add no percent signs, and "%25" contains no backslash or quote. Encoding the whole script, or switching to evaluateJavascript, would be larger changes and would depend on API level, so I am keeping the loadUrl path. A test should send params containing "%", "%20", a backslash and an apostrophe, and check that the callback receives the original JSON unchanged.